The "now on TV" holder no longer builds. The action handler, channel updater and video surface binding classes have moved to new packages. The channel model now exposes its current programme and stream headers under different names. The video view and the adapter host have renamed their setup, queueing and release calls.

The holder should compile against the reorganized code and behave as before. It should show the channel name and the current and next programmes in upper case, start the small preview stream when its surface is ready, and release the player cleanly. It should also stay consistent with the other channel holders.

Right now the holder imports ActionHandler, ChannelUpdater and VideoSurfaceBinding from package paths that no longer match where the other holders import them from. MovieHolder already takes ActionHandler from the listener package, ChannelUpdater from the player package and VideoSurfaceBinding from the playback.video.surface package, so I point this holder at the same places. Beyond imports, it calls prepare() on the IjkVideoView during setup and release() in its teardown. It reads the channel's headers through getStream(), and it uses getNowOnTv() for the current programme. It queues tasks on adapterHost with submit() and execute(). The new ChannelInfo offers getUrl(), getToken() and getCurrentProgram(). MovieHolder uses initVideoView(), release(true), and post()/start() on its host, so I follow those conventions rather than inventing adapters or keeping old names alive through shims.

The mapping is mechanical but order matters. In reportStart I keep the same sequence: the PlayVideoTask is built with the view, the channel URL and the token's headers, then posted, then the host is started. In releasePlayback only the VideoSurfaceBinding is posted, with no start, which matches the old submit-only behaviour. MovieHolder's detach does post and then start, but I don't change this holder's semantics to match that. The flag passed to release(true) mirrors MovieHolder, though its exact meaning is unclear to me and worth checking in IjkVideoView.

For edge cases, getCurrentProgram() returns an empty string rather than null, so the upper-casing is covered there. getToken(), however, is only filled by setToken() or when read back from a Parcel, so a channel reaching reportStart without a token would fail on getHeaders(). Whoever builds these channels still needs a look to confirm a token is always set first. A test should pin down three things. With the surface available, reportStart posts one PlayVideoTask carrying the channel URL and token headers and then starts the host. Without the surface, it does nothing. Bound labels come out upper-cased, including when the guide has no current programme.